Back navigation is logged under a different analytics method on nearly every screen: trackBackNavigation, trackBackAction, trackBackClick, trackBackPressed, logBackEvent and more. Back events therefore land under inconsistent names and are hard to aggregate. Every screen's back tracking should go through one uniform call, including the Search Quotes screen.

On the Search Quotes screen, trackAndNavigateBack calls AnalyticsManager2.trackBackNavigation("Search Quotes Screen") and then onBack(). Other screens do the same job with trackBackAction, trackSystemBack, trackBackPressed, trackBackClick, logBackEvent and trackNavigationBack. The cause is that each screen picked its own method name. I am standardising on AnalyticsManager2.trackBackButton with the screen name as its argument. Here I only swap the call and keep the screen name and the order of logging before onBack(). Some call sites pass the name positionally and others as screenName, so trackBackButton's parameter should be called screenName. Mood Reason's comment says system back is tracked separately from the top bar buttons. After this change both paths use the same call, so that distinction is gone and the comment probably needs a look.

I could add another alias per screen, but that keeps the fragmentation. Every old back-tracking name needs replacing across all screens, and the old methods should then probably be removed so they are not used again. A test should check that trackAndNavigateBack records one back-button event named "Search Quotes Screen" before it calls onBack.